The footer refresh component still sits on the old in-house pager layer, with its own footer state types and a view whose methods have unclear names. The singer page and the refresh callbacks now use Kuikly core directly, so the page hands the footer Kuikly's end states and expects Kuikly's footer states back. The component needs to work with those Kuikly types. Its behaviour must not change: the per-state texts, the tap-to-retry after a failure that cannot start a load twice, and the loading-more view sized to the page width.

Today FooterRefresh extends BasePicker and builds itself through createBinder on a ParentView. It holds a StateRef to a footer view whose type is named a_2, and it drives that view through e2, f2, h2 and a2. What those do can only be inferred from where they are called. The states come from views.FooterState, and footerRefreshText is an observable tied to ComposeDispatcher.current(). The loading-more view gets its width from pager().pageData().viewWidth().

The callers have moved on. SingerPage imports FooterRefreshEndState and passes it to footerRef?.view?.setFooterState. RefreshCallbacks.stateAction now takes FooterRefreshState. The builder extension is declared on ViewContainer instead of ParentView. So the component itself has to become a Kuikly ComposeView, with createAttr, createEvent and body in place of createConfig, createCallbacks and createBinder. ViewRef replaces StateRef, and the plain observable replaces the dispatcher-bound one. The a_2 calls map to FooterRefreshView from context. e2 is the end state the page sets, so it becomes endRefresh. f2 runs after the retry delay, so it becomes resetRefreshState. h2 reads the current state, so it becomes refreshState. a2 starts a load on tap, so it becomes beginRefresh. The state listener becomes refreshStateDidChange. I import Kuikly's FooterRefresh under another name so it does not clash with the class.

I want the body logic to read the same as before. So I keep config() and callbacks() as one-line accessors over getViewAttr() and getViewEvent(). The many config() reads then stay unchanged. On the loading-more view, frameSize, text, iconSize and updateTime become size, setText, setTextSize and setProp("lastUpdateTime", …). I still need to confirm that LoadingMoreView reads indicatorSize through setTextSize and the update time through that prop key.

For the page width, I walk the parent chain up to the Pager and read pagerData.pageViewWidth. If the chain ends before reaching a page, I throw. The item view nearby gets its page through ModuleRegistry with a cast to BasePager. I prefer the walk here, because the footer needs only the core Pager and should not depend on the app registry. Walking the chain assumes the view is already attached when its attr block runs, which is probably true for Kuikly children, but I want to check it.

Some edge cases carry over unchanged in logic but depend on the new types. updateFooterState passes state.ordinal to the skin view's setState. The order of FooterRefreshState must therefore match what the skin expects, and I reword the comment so it no longer names the old enum. The when still falls through to else for states it does not handle. While the footer is enabled and a failure is pending, a REFRESHING event schedules resetRefreshState after 500. A tap starts a load only if the current state is not REFRESHING, and before it starts it puts the preload distance back to config().maxHeight. FooterRefreshInit now takes a ContainerAttr instead of a CardAttr.

A test should cover the following. FAILURE sets the pending retry and shows failureText. A tap while pending and not refreshing clears the retry, restores the preload distance and begins a refresh. A tap during REFRESHING leaves the retry pending. REFRESHING outside a pending retry shows loadingText and calls refreshAction exactly once. IDLE and NONE_MORE_DATA show their texts. setFooterState forwards the end state to the footer view. The loading-more width equals the page view width.